A reminder set to repeat a fixed number of times ("3times") rings once, counts down to "2times", and then never rings again. It should ring again on its next weekday until the count runs out, so counted repeats do what they promise.

In manageRepeatXTimes I parse the count from the "Ntimes" suffix and return early if it is unreadable. I then decrement it. Below 1 the alarm is cancelled. Otherwise I rewrite the reminder list with the new "Ntimes" value and store it through setUserReminders, and that is where it stops. Nothing reschedules the alarm, so the stored count drops but the alarm never fires again. The fix is to call alarmSerive.resetAlarmTomorrow(alarm) after saving the list, which reuses the PendingIntent, or creates it if it is missing, and schedules the next weekday occurrence.

There is a catch in resetAlarmTomorrow. It passes currentDate = alarm.date, so the next weekday would be worked out from the first date, which is already in the past after a ring. I need to drop that argument so the calculation starts from now. That also changes any other callers, and they probably want the same behaviour, but I should check them. A test should take a single-weekday "3times" reminder that first rang six days ago, send the receiver broadcast, and then assert three things: the notification shows, the stored repeat is "2times", and exactly one alarm is scheduled for tomorrow at the same time.